The test helper that opens a screen from an intent returns only the finished activity, so a test cannot drive that screen any further through its lifecycle. Settings and tone tests need to pause, stop, recreate or destroy the screen to check what it keeps and what it releases. The helper should give access to the lifecycle while existing callers keep working unchanged.

Right now `open(Intent)` resolves the activity class from the intent's component and tells `ShadowMediaPlayer` to treat every source as a 300 ms sound. It then calls `Robolectric.buildActivity(type, intent).setup()` and immediately takes `.get()`, so the `ActivityController` is thrown away. Next it runs the started services, idles the main looper, and returns the bare activity. A test that wants to check behaviour on pause or destroy, such as a tone player being released, has nothing left to drive.

I will move this body into a new `start(Intent)` that returns the controller after the same setup, the same service run and the same looper idle. Then `open` becomes a one-line wrapper that calls `start(...).get()`, so existing call sites keep their behaviour. I prefer this to adding lifecycle flags to `open`, because the controller already covers every transition. The class-not-found path still raises `AssertionError`. A test should open a screen through `start`, drive it through pause and destroy, and check that state survives where it should. Callers that still use `open` should see no difference.